The services hold the server-reported data versions in fields with inconsistent, misleading names. Bike types and the bike list call it a cached version, travel history calls it a local version, while brands and the travel tracker call it remote. Use one accurate name throughout.

At login, LoginService reads a versions object from the server reply. It stores "bike_brand" and "travel_active" into remoteVersion fields, but stores "bike_type" and "bike" into cachedVersion and "travel_history" into localVersion. TravelTracker also writes the server's "travel_history_version" into travelHistory.localVersion. In every case the value comes from the server. Each service then compares it with its own version field, in isOutdated, isStale, or BikeListService.setVersion, which deletes the cached list on a mismatch. So "cachedVersion" and "localVersion" describe the wrong side of the comparison, and the names make these checks hard to read.

I will rename these fields to remoteVersion to match the brand service and the travel tracker. I am not adding new accessors, because the existing code already assigns these public fields directly. This is a pure rename, so the comparisons and deletion behaviour stay the same. The BikeTypeService and BikeListService fields, the TravelHistory field, and its comment change together. Every writer in LoginService and TravelTracker changes with them. Any other reference to the old names, probably in cache loading or tests, still needs a look or the build will break. Tests should confirm that after login the remote versions are set, and that the outdated and stale checks still report correctly for both matching and empty versions.